The tile download loop in the bulk downloader reuses the name `stream` for the tile's binary record and hides the outer map stream. A shadowing warning is suppressed to allow this. The outer stream and the per-tile binary should be clearly told apart, so the code is easier to read and less error-prone.

Inside the per-tile try block, a new local named `stream` is declared with a suppressed NAME_SHADOWING warning. It is built from the outer `stream`: `MapStreams.findMapBinary(stream, mapType, tag)`, falling back to `MapStreams.insertBinary(stream!!.datastore, url, tag, stream, mapType)`. After that, every use of `stream` in the block, meaning the `WebResourceLoader` constructor and the `blob` size added to `bytesDownloaded`, refers to the binary record. The outer map stream is no longer reachable there. That works, but the name no longer matches what it holds, and the suppression hides the fact.

I'll rename the local to `binary` and drop the suppression. Behavior stays the same: the initializer still reads the outer `stream`, and the loader and the byte counting now name `binary` explicitly. I only need to check that every later use inside the try block moves to the new name and that nothing meant to refer to the outer stream gets renamed. No behavioral test is needed beyond confirming that downloads still count their bytes.